The editor fragments each extend a different base fragment with its own lifecycle hook names. The speed screen still uses the local `BaseFragment` with `bindViewModel` and `setupListeners`, while `EditPagerFragment` already uses the shared `BaseBindingFragment`. Move the speed fragment onto the shared base so that all editor screens follow one contract. The speed state observation and the apply, close and slider controls must keep working as they do now.

`EditVideoFragment` extends the `BaseFragment` in `app.base3`. Its `bindViewModel` observes `viewModel.stateData` and reacts when the status is `EditVideoStatus.SPEED`. Its `setupListeners` wires `applyButton`, `closeButton` (which finishes the activity) and a touch listener on `speedSlider`. The split and cut fragments are being moved onto `BaseBindingFragment` from `app.base` in the same pass. That base exposes `getLayoutId`, `initViews`, `initListeners` and `initData`. Keeping several near-identical base classes with different hook names makes every editor screen harder to follow.

I'll change the superclass to `BaseBindingFragment` and keep `getLayoutId` as it is. I'll map the two hooks the same way the sibling fragments do: the stateData observer goes into `initListeners`, and the click and slider wiring goes into `initData`. The names read backwards, but matching the siblings keeps one convention. Wrapping the old hooks in a shim would keep the split alive.

I still need to check the order in which `BaseBindingFragment` calls its hooks. I also need to confirm it calls them after the view and binding exist, since `viewLifecycleOwner` and `binding` are used inside them. Once the last users are migrated, the old `BaseFragment` may become removable. A test should confirm that a SPEED state still updates the screen, that apply runs `applySpeed`, and that close finishes the activity.